The naming in LauncherActivity is confusing. In loadConfig and loadConfigWithAppName, the local that holds the RxHttp form request is called "observable", but it is really the request parameter object: values are added to it, and only later is it turned into an observable. The splash-ad loader is called loadSplashAd2, but there is no other splash loader, so the "2" suggests a sibling that does not exist. I want these names to say what the things are, with no change in behaviour. Readers should not be misled when they trace the startup and ad flow.

Right now both config loaders build an RxHttpFormParam with RxHttp.postForm(ApiConfig.queryConfigByKey) and store it in a local named observable. They add a "key" field to it: AdConfig.getAppId() in one loader and the fixed package string in the other. Only the asClass(AdConfigModel.class) call produces something observable, which is then bound with RxLife.toMain and subscribed. The name points at the wrong stage of that chain. I'll rename the local to param in both methods. The same pattern appears in PrivacyActivity's policy and agreement loaders, so I'll use param there too, to keep things consistent across the project.

The splash method is reached from two places. One is the branch where TTAdSdk.isInitSuccess() is already true. The other is the success callback passed to AdSdkHelper.init. Both call loadSplashAd2. I'll rename the method to loadSplashAd and update both call sites. It's private, so I expect no callers outside this class, but I'll search the project for the old name in case anything refers to it reflectively or through strings.

This is a rename only. I'm not touching the request fields, the key values, the lifecycle binding, the observer bodies or the init order. The same kind of cleanup is happening in other files at the same time (a leftover intent2, the typo "nead", unclear parameter names in tab and time-picker helpers), but nothing in this file depends on those. There is no behaviour to pin down with a new test. A build check plus a launch check is enough: the config request should still go out with the same key, and the splash ad should load on both the already-initialised path and the fresh-init path.